The viral-item tracking step in this background task still declares the serializer it fetches for ViralItem under a type name that no longer matches what the adapter registry hands back. It should use the registry's actual codec type so the code reads and builds consistently.

Right now the task takes the ViralItem from `second` and computes `hasItems` from `itemCounter.count() > 0` before the pro check. It asks `presenter.adapterRegistry.adapterFor(ViralItem.class, JsonAdapters.NO_ANNOTATIONS, null)` for an adapter, holds it as a `JsonTypeAdapter`, and passes it into a new `TrackViralAction` handed to `ProCheckerImpl.checkPro`. The local's declared type is the problem. It probably no longer lines up with what `adapterFor` returns or what `TrackViralAction` expects, much like the nearby cleanup that swaps unclear type names for the real media3 and recyclerview types. I only change the declared type to `JsonCodec` and leave the call arguments, the ordering of the count, and the hand-off untouched.

I prefer this over a cast, which would hide a real mismatch. I still need to check that `adapterFor`'s return type and the constructor of `TrackViralAction` both use `JsonCodec`, and whether other callers still refer to `JsonTypeAdapter`. A test should pin down that the action receives exactly the instance the registry returns for ViralItem with no annotations. It should also check that `hasItems` still reflects the count taken before the check.